The order-screen tests keep repeating the same three-step sequence wherever an action needs confirming. They tap a button, check the confirmation dialog's message, then tap the dialog's confirm button. OrderDetailsTest has a private helper that does this, but it only works for the right-hand button, so left-button confirmations are still written out by hand. ServiceOrderDetailsTest writes out every case by hand. I'd like one shared way for both order-detail test classes to express "confirm this action, expecting this question", whichever button triggers it. That keeps the tests short and consistent.

Today OrderDetailsTest has a private confirm(details, question) helper. It clicks R.id.btn_right, asserts the dialog message with dialogMessage(), and clicks R.id.tv_confirm. The flows that start from R.id.ll_left (calling the customer, cancelling an order, refusing a refund) spell out the same click, assert and clickDialog steps inline. ServiceOrderDetailsTest extends the same base, OrderScreenTestCase. It has the same inline pattern four times, on both ll_left and btn_right, because the private helper can't be seen from it. The cause is simply that the helper sits in the wrong place and has the button hard-coded.

I'll move the helper up into OrderScreenTestCase as a protected confirm(Activity screen, int button, String question). It will sit next to dialogMessage(), which already lives there, and clickDialog, which it also calls. Putting the button into the signature is the key point. An alternative the existing code suggests is to keep the right-button helper and add a second one for the left button. That just splits one concept in two, and the next screen with a different trigger button would need a third. Another option is to leave the private helper and only add a parameter. That would fix the left-button cases in OrderDetailsTest but leave ServiceOrderDetailsTest duplicating the logic. The base class is the only place both test classes can share it.

Behaviour must stay identical. Each call still clicks the given view, asserts the exact question text before confirming, and clicks R.id.tv_confirm. The question assertion matters most. It is what catches a wrong dialog appearing, for example a cancel prompt where a confirm was expected, so the helper has to keep asserting before it clicks. In confirmOrderNamingTheDeliveryPerson the helper is called three times in a row with toasts in between, so it must not assume anything about state after the dialog closes. It doesn't, because it only drives the dialog.

Beyond the base class, I need to delete the private helper in OrderDetailsTest. Leaving it would make a same-named overload with different arity, which is confusing even though it would compile. I also need to update every call site: the existing two-argument calls gain R.id.btn_right, and the inline ll_left sequences collapse into confirm calls with R.id.ll_left. The same collapse applies across ServiceOrderDetailsTest.

No production behaviour changes, so there is nothing new to test. The existing tests are the check. Every rewritten test should still assert the same dialog question and the same follow-on toast, bar state and order status. If any of them starts failing, the refactor has changed what is clicked or confirmed.